The dictation presenter in the multi-method reporting UI does not compile. It names nested types the way they appear in class files, such as the save command inside the confirmation, the report content listener inside the report editor view model, and the audio content listener, instead of using normal Java source names. Its report-content callback also does not match the method the listener declares. The presenter should build again without any change in behaviour. Confirmations on close should still carry the same save commands, and the enabled state of actions should still follow report and audio content.

Today the presenter writes nested types with a dollar sign: MultiMethodConfirmation$SaveCommand in an import and in every confirmation it builds, ReportEditorViewModel$ReportContentListener for the report listener, and AudioContentInspector$AudioContentListener for the audio listener. The javac binary name of a nested class uses that form, but Java source does not accept it. The compiler reads it as a top-level type that does not exist, so the file fails before anything else can be checked. It is unclear why the source ended up this way. The fix is the same wherever it occurs: qualify the nested type with a dot.

I could change the import to bring in SaveCommand and then write it unqualified. I would rather keep the qualified MultiMethodConfirmation.SaveCommand at each use, to stay close to the current wording and keep it obvious which confirmation type the constants come from. The import fixed to the dotted form is then unused. That is harmless, and I will leave it alone.

The report listener needs a second fix. The anonymous class overrides contentChanged, but the ReportContentListener callback is probably named reportContentChanged, so the @Override would fail even after the type name is fixed. I will rename the method and keep the body unchanged: it still calls updateActionsEnabled. The audio listener keeps contentChanged. The inspector interface declares that name, and the anonymous class still calls updateAudioAwareActions.

The audio inspector is package-private, with a package-private nested AudioContentListener and constructor. That only works if the presenter sits in the same package, com.syrobex.rwl.multimethodreporting.ui, so I need to check where the presenter lives. The inspector reacts only to recordStateChanged and streamBufferChanged. It treats a length greater than zero as content and tells its listener only when that flag flips. Its flag starts as false, so a streamer that already holds audio triggers one notification on its first record or buffer event. Play and position events are ignored, which is fine because neither can add or remove audio. On the editor side, the CDS listener moves to the new EditorListener method names: cursorMoved, onContentChanged, onAfterPaste with a MultiModalEditorTextRange, and onContextMenuItemClicked. Format changes now go through onContentChanged. Any other EditorListener implementations in the project need the same renames, and I still need to find them.

The close-confirmation logic must keep its exact branching. A recalled-dictation draft refuses with the localized closing message. With audio, the streamer is stopped first, then ASK_TO_DISCARD is returned when the required reviewers are missing, and SEND_TO_TRANSCRIPTIONIST otherwise, both with the not-sent message. With report content only, ASK_TO_DISCARD or SIGN_REPORT is returned with the not-signed message. With neither, the result is null. Only the spelling of the enum references changes here, and I will not touch the conditions.

Tests should cover each confirmation branch and check both the message constant and the SaveCommand, including that the streamer is stopped in the audio case. A report-content change should lead to updateActionsEnabled. The inspector should notify exactly once when length goes from zero to positive and once when it goes back to zero, stay silent on repeated events with the same state, and ignore play and position events.